The register screen collects its throttled submit-click flow through a project-specific helper in a `flows` package. Other screens make the same call in their own way. Fragments should use the standard kotlinx.coroutines way of launching a flow in the view lifecycle scope, so click handling behaves the same across screens and the custom wrapper stops being a dependency.

Right now `RegisterFragment` builds `clickFlow` (a `c0_2` wrapping the submit action and the throttled clicks). It hands that flow to `FlowExtensions.collectIn` along with the scope from `androidx.databinding.a_2.w(viewLifecycleOwner)`. The comment says collection ends when the view is destroyed, so what I want is an ordinary launch of the flow in that scope. `VerifyMobileFragment` is moving from `FlowExtensions.launchIn` to `FlowKt.launchIn` in the same way. I'll switch this call to `FlowKt.launchIn` with the same arguments and replace the import. I don't keep the custom helper, because it only repeats what the library already offers, and its names don't match from file to file.

One thing I still need to check is whether `collectIn` did anything more than launch, such as handling errors. If it did, that behaviour goes away. The master-data load through `BuildersKt.launch` in the view model scope stays as it is. Other fragments that use `FlowExtensions` probably need the same change. A test should check that a submit click still reaches the action, and that no collection happens after the view is destroyed.